The main driver screen leaks and crashes around location and mapping. After another screen has been on top, the compass heading stops updating and never comes back. Closing the screen leaves GPS updates, the location client and the route search running. Ending an order before the first location fix, or without the location permission, crashes. Each new route search leaves the old one alive. The heading should resume when the driver comes back. Everything should be released when the screen closes. Ending an order with no location should show a message instead of crashing.

Today `onDestroy` in MainActivity only calls `mapView.onDestroy()` and unregisters from EventBus. The GPS `locationListener` stays registered with `locationManager`, `mLocationClient` keeps running, and the last `routePlanSearch` is never destroyed. `routePlanSearch(...)` also builds a fresh `RoutePlanSearch` on every call and simply overwrites the field, so earlier instances are never released. On orientation, `onStop` stops `myOrientationListener`, but nothing starts it again when the activity comes back. I plan to start it in `onRestart` rather than `onStart`, because the first start probably happens during creation, and this avoids a double start on first launch. A null check covers the case where the listener was never built.

In `onDestroy` I remove `locationListener` from `locationManager`, and I stop the client and destroy the search only if they exist. Without the location permission the client is never created, so those null checks matter. Calling `removeUpdates` for a listener that was never registered should be harmless, but that is worth confirming. In `routePlanSearch(...)` I destroy any previous instance before creating the new one. `endOrder` dereferences `mLocationClient.getLastKnownLocation()` directly. I guard against a null client or no fix, show "正在定位，请稍后再结束订单", and return before building the request.

MapActivity gets similar lifecycle handling in its own file. For MainActivity, the test should pin down three things. After setup there are two GPS update listeners. After pause and stop, the sensor listeners are gone, and after restart and resume exactly one is back. After destroy, no GPS listeners remain.